The message report response task, like the other socket handlers, reaches into the client through opaque single-letter fields (C, j, b_4) and imports SocketEvent from a bare `socket` package. Nobody can tell what `client.C` or `client.j` holds without opening the client class. The client's fields should carry descriptive names and SocketEvent should live under the `app` package, so the handlers read clearly and stay easy to maintain.

Right now MessageReportTask, on a successful reply, looks up the pending message with `client.C.get(requestId)`. It opens the database with `ChatDatabase.getInstance(client.j)`, marks the message state as 2, and forwards the conversation update to `client.b_4`. The entry is removed from `client.C` only when a message was found. Judging by their use, C is a map of pending messages by request id, j is the Android context and b_4 is the change-event listener. I'm renaming them on the client to messagesById, context and changeEventListener. This is a rename only: the lookup, the conditional removal, the null check on the listener and the error path all keep their behaviour.

Because the fields are on the client, every handler touching them has to move together. ConversationPinHandler, MessageUpdateResponseHandler, ParticipantsRemovedTask (which also uses B, now callbacksByRequestId) and DeleteMessagesTask need the same treatment, along with the model fields they set on Conversation and Message. The SocketEvent package moves to `app.socket`, so each importer needs updating, and `consume()` becomes `parse()` where handlers call it. Other callers probably exist and still need a look, but the compiler will catch them. A test should confirm that a successful report still updates the state, notifies the listener and removes the pending entry, while a missing message leaves the map untouched.